The category grid adapter loads its icons through Glide using short, unclear class and method names (a `d_2` options type, a `c_2` entry point, and chained `.a(...)`/`.b(...)` calls). These do not match Glide's public API, so the code is hard to read, hard to maintain, and may not compile against the real library. The icon loading should be written with Glide's ordinary documented API. Each cell must behave exactly as it does now: the same placeholder and error images, the same disk caching, and the same "更多" cell in the eighth position when the list is truncated.

In `getView`, the adapter builds an options object of type `com.bumptech.glide.f.d_2` for every cell. It chains `.a(icon)`, `.b(icon)` and `.b(com.bumptech.glide.c.b.h.a)`, then calls `com.bumptech.glide.c_2.b(this.context).a(url).a(options).a(imageView)`. There are three branches. The first is position 7 with `truncated` set: the label becomes "更多", the image is loaded from an empty string, and `icon_classify` is the fallback. The second is position 7 without truncation. The third is every other position. The last two both load `category.getPictures()` and fall back to `pic_person_u`. The short names hide what each call does. My best reading is that the resource `.a` is the placeholder, the resource `.b` is the error image, the `.b` with the constant sets the disk cache strategy to ALL, and the entry point is `Glide.with(context).load(...).apply(...).into(...)`.

I am keeping the same three branches and the same resources, and only moving to `RequestOptions`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with`. I could fold the three nearly identical blocks into one helper, and the code invites it. I'm holding off so this stays a pure API swap that is easy to check against the current behaviour. Unlike the person and feedback adapters, nothing here calls the zero-argument `.h()` that means `circleCrop()`. So I must not add a crop here, or the category icons would start looking different.

There are edge cases to keep in mind. In the "更多" cell, `load("")` relies on Glide treating an empty model as a failed load, which should show the `icon_classify` image. I keep that as it is. Position 7 is handled the same way whether the list has exactly eight items or fewer, because only `truncated` switches to the "more" cell. The name text is set before the branch and again inside it; that is redundant, but it does no harm.

The other files that use Glide need the same change so the project compiles against one API. That means the person and feedback adapters, where `.h()` becomes `circleCrop()`, and the course activity, where `c_2.a(this)` probably becomes `Glide.with` with the activity. Their imports also move to `Glide`, `RequestOptions` and `DiskCacheStrategy`. A test should pin down, for each branch, the resource used as both placeholder and error, the ALL cache strategy, that no transformation is applied, and that the truncated eighth cell shows "更多" and falls back to the classify icon.